The game's behaviour depends on the local time of day, but the tests that start it through the launcher run at whatever hour the host's clock shows. Their results can therefore change with the time of day. The one test that needs a particular hour, the farm-life test, only fixes the clock after the game has already drawn its first frames. Every game run should instead see a known hour from the very first frame: midday by default, or another hour when a test asks for it.

At present `GameRun.start` clears `GloftGF2H.controller`, launches `Start`, follows its intent into `GloftGF2H` and idles for 100 ms, without touching the time zone. `FarmLifeTest` calls `super.start()` and only then installs a `SimpleTimeZone` that makes `GameController.now()` read 19:59:50. Its own `finish` override resets the default zone. The frames drawn during that first 100 ms therefore use the host's hour. Every other subclass uses the host's hour throughout. I plan to move this into the base class. A `clockAtStart` field defaults to midday, and a subclass can set it before calling `super.start()`. A `setClock(now)` method picks the zone in which `now` reads `clockAtStart`. The offset is taken modulo a day and folded into the range of plus or minus 12 hours, because a raw offset has to be a small int. `finish` then resets the default zone, so each test starts from a clean state.

The awkward part is that the game clock probably does not run until the game starts, so `GameController.now()` cannot be used before the first frame. I set the zone first from `System.currentTimeMillis() + 100`, which allows for the coming idle. After the idle I set it again from `GameController.now()` so that it is exact to the millisecond, and then idle one more 16 ms frame. With that in place, `FarmLifeTest` reduces to setting `clockAtStart`, and its imports and `finish` override can go. A test should confirm that a run shows the same hour whatever time the host's clock reads, and that the farm test still starts ten seconds before 20:00.